The tile use cases in the domain tile package return a package-local ResultTypes wrapper, while other code probably uses the shared app result holder. UpsertTilesUseCase should report success or failure through the shared result type, so callers handle one result type everywhere.

Right now UpsertTilesUseCase.invoke hands the given tiles to tileRepository.upsertTiles on the default dispatcher through dispatcherProvider.runCatchingOnDefault and returns ResultTypes.Success(Unit). Its signature is ResultTypes.Result<Unit>. The sibling tile use cases (cleanup, delete, diff) are moving off ResultTypes onto AppResult from app.util.holder in the same sweep. If this one is left behind, callers that combine upsert with those would have to juggle two result hierarchies.

The fix is narrow. I swap the import, change the return type to AppResult<Unit>, and return AppResult.Success(Unit). The behaviour stays the same: a thrown exception is still caught by runCatchingOnDefault and not propagated. I still need to check that runCatchingOnDefault now yields AppResult. I also need to update the call sites that pattern-match on ResultTypes.

A test should pin down three things: upsertTiles is called with the exact list, a normal call gives AppResult.Success(Unit), and a repository exception comes back as a failure rather than being thrown.